The splash timer that decides when to hide the progress indicator and show the start button is hard to read. It passes raw numbers for view visibility, casts the binding on every access, and copies the fragment into a local alias for no reason. Please make this code readable, in line with the cleanup of the remote-config listener beside it. Behaviour must stay exactly the same: same ticks, same visibility changes, same re-posting.

On each run, `SplashTimerRunnable` reads `fragment.tickCount`. The comment says this counter is reset to 0 when the remote config fetch completes, so the 12 ticks count from there. On the branch that keeps ticking, it stores the updated count. If both `interstitialDone` and `nativeDone` are set, it hides `progressView` and `progressText` and shows `startButton`, inside a try/catch that swallows any exception. It then re-posts `fragment.splashRunnable` after 1000 ms. On the other branch it does the same visibility swap with no check on the ads. Every access goes through `((FragmentSplashSettingBinding) fragment.getBinding())` and passes the literals 8 and 0. The first line copies `this.fragment` into a local of the same name, which adds nothing.

I'll rely on `getBinding()` returning the typed splash binding, which lets me drop both the casts and the import. I still need to confirm the declared return type in `SplashSettingFragment`. If it turns out to be a generic base binding, the field accesses won't compile without the cast. The literals become `View.GONE` and `View.VISIBLE`, which need the `android.view.View` import, and the alias goes. I considered pulling the repeated three-line swap into a shared "show start button" helper. I'm keeping this a readability pass without restructuring, though, so the try/catch and both branches stay as they are. `RemoteConfigFetchListener` gets the matching cleanup: `remoteConfig.getValue` replaces the extension helper, and its alias is dropped too.

Nothing here should change behaviour. A test should check that once both ad flags are done the progress views are gone and the button is visible. It should also check that the other branch shows the button whether or not the ads finished, and that the runnable is re-posted with a 1000 ms delay.